The model serializers, ActiveAlertSerializer among them, are written against opaque interfaces and single-letter methods: a, b, c, e, l, h, m, and exception types like E2.d_2. Nobody can tell from reading them which decoder call does what, or which library contract they implement. I want them written against the real kotlinx.serialization API, with the standard interface, descriptor, decoder and method names. Then the code can be read and reviewed, and it compiles against the library's own types. ActiveAlert must still decode exactly as it does today, including which fields are present and how unknown elements are rejected.

Today ActiveAlertSerializer implements an interface named I2.g_2 and keeps its descriptor as a G2.d_2. Reading is done in a, which calls decoder.a(descriptor) to get a K2.i_2 input. It then loops on input.e(descriptor) and dispatches indices 0 to 6. Indices 0 to 2 go through input.l(index, descriptor) as plain strings. Index 3 goes through input.i with the districts child serializer, and indices 4 to 6 go through input.h with a previous value. Each case sets bit n of seenMask, and -1 stops the loop. Anything else throws E2.d_2(index), and input.m(descriptor) closes the structure. Method b returns the child serializers, and c returns the descriptor. The behaviour is sound. The problem is that none of these names say what they are, and where these types come from is unclear.

The shape matches the kotlinx.serialization generated-serializer contract, so I mean to say so directly. The class will implement GeneratedSerializer and hold a SerialDescriptor. It will override deserialize(Decoder), childSerializers() and getDescriptor(). The body keeps its structure but uses the library's names. That means beginStructure returning a CompositeDecoder, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and UnknownFieldException for the default case. I could add comments next to the cryptic calls and leave the types alone. But then the code still would not type-check against the library and readers would still have to trust the comments, so using the real types is the better fix.

The one spot that needs care is argument order. The old l takes the index first and the descriptor second. decodeStringElement takes the descriptor first, then the index. Cases 0 to 2 have to pass (descriptor, 0), (descriptor, 1) and (descriptor, 2), or fields would shift. The i and h calls already take the descriptor first. I must keep the split between them: i maps to the non-null decodeSerializableElement for districts, and h maps to the nullable variant for lastEvent, updatedAt and coordinates. Each call still passes the previous value, so a repeated key overwrites the earlier value and its bit stays set. The mask values 1 through 64 and the final ActiveAlert constructor call stay as they are.

The interface also requires serialize(Encoder, Object). Nothing in this class writes today. I will add it as a method that throws UnsupportedOperationException, so the class satisfies the contract without pretending to encode. childSerializers() keeps the same entry order, because position n describes element n. It still wraps entries with o2.a_2.D and uses p_2.a as the string serializer. Their names are unclear, and I am leaving them alone here. Only their declared types become KSerializer.

The sibling serializers need the same treatment: RadarEventSerializer, RadarStateSerializer and RegionStateSerializer. ActiveAlertSerializer passes RadarEventSerializer.INSTANCE as a child, so both have to agree on the interface. In RadarEventSerializer, id is read with a call that takes no index or descriptor. That becomes decodeDoubleElement(descriptor, 0), which is worth a second look when I get there. The childSerializers arrays on the model classes, and any callers that used a, b or c, probably also need checking.

Tests should decode a full ActiveAlert and check that every field lands in the right slot, which proves the argument order is right. They should decode one with lastEvent, updatedAt and coordinates absent, and check that those come back null and their mask bits are not set. They should feed an index outside 0 to 6 and expect UnknownFieldException carrying that index. A repeated key should keep the last value.